When a user's session has expired and the re-login screen is showing, rotating the device (or any other configuration change) makes that screen open a second copy of itself on top. The user then has to log in twice or back out of a duplicate screen. A turn should simply rebuild the re-login screen in place. Only a re-login screen that is actually left without logging in should reopen itself. The expired-session login test should cover this.

In ReLoginActivity.onDestroy, the screen calls start(this) whenever loginSuccess is false, so it reopens itself if the user leaves without logging in. A configuration change also destroys the activity, though, and at that point loginSuccess is still false. So a rotation both recreates the screen and launches a fresh ReLoginActivity, which gives a duplicate. The fix is to skip the reopen when isChangingConfigurations() is true, because the system is already rebuilding the screen. I could have tried saving a flag in instance state or locking the orientation in the manifest. Locking orientation only covers rotation, not other configuration changes. Checking isChangingConfigurations() inside the existing condition keeps the original "reopen if abandoned" behaviour and covers every kind of rebuild.

In the expired-session test, tap() on the hub currently goes through opened(), which builds the screen straight away. I need the Intent itself, so I will check it with assertOpens, then build the activity from that Intent with an ActivityController and call recreate(). Right after that, shadowOf(app()).getNextStartedActivity() must be null, which pins down that the turn started nothing new. That check relies on the hub's started intent having already been consumed, so I should confirm that tap() pops it. The rest of the login flow then runs on screen.get() as before.